Null-parameter checks in this file and across the codebase go through a helper called Base64Check, with cryptic method names like `e`. The name suggests Base64 validation when it only checks for null. The checks should use the standard Kotlin intrinsics so readers see plainly what is being checked.

Right now `isDebounced` starts by calling `Base64Check.e(str, "key")` from `w5`, then reads `lastClickTimes` for the key. The call is only a non-null parameter assertion, but its class and method names hide that. Other files do the same thing through differently named helpers: `Base64Check.checkNotNullParameter`, `checkParameter`, `checkExpression` and `areEqual`, imported from `checks` or `app.runtime`. I plan to swap this call for `Intrinsics.checkNotNullParameter` with the same "key" label and change the import to `kotlin.jvm.internal.Intrinsics`. The debounce logic that follows stays exactly as it is.

I am not tidying the helper class in place, because `Intrinsics` is the conventional, recognisable API and removes the confusion about Base64. Every other caller has to move in the same way. `checkExpression` becomes `checkNotNullExpressionValue`. Afterwards, the code still needs a look for any leftover `Base64Check` users before the class can go. A test should pin down that passing null still throws and that debounce results are unchanged.